The splash test that checks a build with an empty push sender id skips push registration only gets that empty id by running under a special resource qualifier. That means the app's resources have to carry a sender-id override purely for a test. The test should simulate a build without a sender id on its own, and still prove that no registration id is stored and no push token reaches the server.

Today `splashSkipsPushWithoutASenderId` builds the real `Splash` under `@Config(qualifiers = "mcc999")`. That only gives an empty `R.string.push_sender_id` if some mcc999-qualified resource overrides it, which probably exists just for this test. It couples the shipped resource set to a test trick, and it is easy to break without noticing. I would rather have the test decide the sender id itself. So I declare a public static subclass of `Splash` inside the test class that overrides `getResources()`. It wraps the base resources in an anonymous `Resources` built from the same assets, display metrics and configuration. Its `getString(int)` returns an empty string for `push_sender_id` and delegates for everything else. I cache the wrapper so repeated calls return the same object.

This works only if `Splash` reads the id through `getString` on its own context, or on its resources. `Context.getString` goes through `getResources()`, so that path is covered. I still need to check that it doesn't use `getText` or the application context. I also need to confirm Robolectric can build the subclass even though the manifest doesn't declare it. The assertions stay the same: `BarzSettings.INSTANCE.getGcmRegId()` is empty and `StubServer.pushTokens()` is empty. The `Config` import goes, and `Resources` is imported.